When a channels list and a bots list exist together, creating either one changes the type used by every other list. Cells in the other list then show the wrong share text, log the wrong analytics event, and open the wrong flow. Each list should keep its own channel-or-bot type.

Right now ModuleAdapter.moduleType is a static field, and its own comment warns about the effect. Constructing any adapter overwrites the type for every instance, including replies to requests still in flight. ModuleCell and BaseModuleCell read that static field to choose the share text, the GA event (channel_add_click vs. bot path, channel_share_click vs. bot_share_click), and the share dialog string. So the last adapter built decides the behaviour for all of them. Keeping the static and resetting it before each use would still race. The value belongs to the adapter instance.

I'll make moduleType an instance field and have onCreateViewHolder pass it into ModuleCell's constructor. BaseModuleCell gets a protected moduleType that ModuleCell sets, and the cells drop their ModuleAdapter imports. Other readers of ModuleAdapter.moduleType still need a look. A test should build a channels adapter, then a bots adapter, and check that the first still reports its own item count.